The in-app web view screen opened through the "webView" bridge lets pages loaded from file URLs reach content from any origin. No page we show needs that. It should be turned off, and the app test should check that it stays off.

Right now `SystemWebViewActivity`, when it configures the web view's settings on `JELLY_BEAN` and above, calls `setAllowUniversalAccessFromFileURLs(true)`. I could delete the call and rely on the platform default, which is probably already off on those versions. I'd rather pass `false` explicitly. That states the intent in the code, and it does not depend on what a given OS version or WebView implementation picks as its default. The SDK guard stays as it is, because the setter only exists from that level on. Nearby settings such as file access from file URLs probably deserve a look too, but I am leaving them for now.

For the test, `AppTest` already opens the page through `call("webView", "open", ...)` and builds the activity from the started intent. I'll add one assertion there: the `R.id.webView` view's settings report `getAllowUniversalAccessFromFileURLs()` as false. This probably relies on Robolectric's WebSettings shadow recording the value that was set.